The binding classes for list rows, such as the address item, custom field option and delivery method rows, set text and checked state through the project's own `adapters.BindingAdapters` and `adapters.CheckedBindingAdapter` helpers. These rows should use the standard data binding adapters from the androidx library instead. The aim is that the binding code relies on the supported library behaviour, with no duplicated in-house helpers, while every row still shows the same text and selection state as it does today.

Today `AddressItemBinding` calls `BindingAdapters.setText` for `addressText`, `mobileText` and `nameText`, and `CheckedBindingAdapter.setChecked` for `radioOption`. Each call sits behind its own dirty-flag mask: 0x50, 0x48, 0x44 and 0x42. The androidx library already provides `TextViewBindingAdapter.setText(TextView, CharSequence)` and `CompoundButtonBindingAdapter.setChecked(CompoundButton, boolean)`. Both are static with the same argument order, so I can swap the class name at each call and change the imports without touching the flag logic. The library `setText` also skips updates when the text has not changed, which the custom helper probably does as well. That still needs a look before I drop the helper. The other calls stay as they are: `ViewBindingAdapters`, `setTextColor` and the component's `setViewMargins`.

The same swap is needed in the sibling bindings: custom field option, delivery method, the radio rows and the purchase detail row. It also applies wherever else the old helpers are imported, so I'll search for every remaining use before deciding whether `adapters.BindingAdapters` can be removed. `setChecked` takes a primitive boolean. The `isSelectedSafeUnbox…` values are already unboxed, so a null `Boolean` never reaches it. A test should bind an address item with a null and a non-null address, and with selection on and off. It should check that the text views and the radio button match what the old helpers produced.